The font list adapter and several sibling adapters load their preview thumbnails through image-loading classes and methods with unclear names. The types are b_2, f_2, e_2, d_2 and i_2, and the calls are single letters such as e, f, g, l, n and m. Nobody can tell from reading them what caching, scaling or sizing is applied. The preview inflation also takes its layout id from a download-specific holder instead of the shared resource class. The thumbnails should load and look exactly as they do now. The goal is code that states its intent through the image library's documented API and the shared layout ids, so it can be maintained.

Today the adapter keeps a single options object of type d_2 and configures it once in the constructor with e(i_2.a).f().g().l(200, 200). In onBindViewHolder it gets a builder from b_2.f(context) and hands it those options through n. Row 0 is the system-font row. For it the builder calls l with the DrawableIds.font_ic_system_font resource and hides the download badge. Every other row calls m with the font's preview path inside a try/catch that swallows failures. Both branches then call g(0.1f) on the request and finish with e(holder.serverView). None of these names tells the reader what is happening.

My reading of the chain is a direct mapping onto Glide. The e(i_2.a) call is diskCacheStrategy(DiskCacheStrategy.ALL). The f() and g() calls are dontAnimate() and centerCrop(), and l(200, 200) is override(200, 200). On the request side, b_2.f(context) is Glide.with(context) returning a RequestManager. The n call is setDefaultRequestOptions, l and m are the load overloads for a resource id and a path, g(0.1f) is thumbnail(0.1f), and e(view) is into(view). I want a one-for-one translation, with no change to the order of the calls or to their arguments. That keeps the visible behaviour identical.

I could tidy further, for example by passing the options per request with apply() instead of setting them as defaults on the per-context RequestManager. I am not doing that here. The current code mutates the RequestManager's defaults on every bind, and changing that could alter how other loads through the same manager behave. The safer step is to name what exists now and leave any restructuring for later. For the same reason the field keeps the name requestManager even though it holds a RequestOptions. Other code may reference it, and that still needs a look before any rename. The options chain also keeps discarding return values. It relies on RequestOptions mutating itself, exactly as the current code does.

There are a few edge cases to keep. Row 0 must still load a drawable resource rather than a path, and it must still hide downloadView. The non-zero branch must keep its swallowing try/catch so that a failed preview load still lets the row bind and set its download badge. The selection index, where -1 means nothing is highlighted, and the position-minus-one list indexing are not touched.

The same rewrite belongs in the sibling adapters that use the identical pattern. One is the text-bubble adapter, whose options skip the override. Another is the clipboard background adapter, where I keep its 0.1F thumbnail. A third is the shape adapter. The layout inflation switches to app.resource.LayoutIds, both here for font_view_font_panel and in the bubble adapter. Those ids have to exist in that class. In the bubble adapter the screen-width helper now comes from AppPrefsUtils rather than ImageUtils, and the cell math stays the same. Any remaining references to the old image-loading classes across the project probably need the same treatment before those classes can go.

A test should pin down that the configured options carry DiskCacheStrategy.ALL, centerCrop, dontAnimate and a 200 by 200 override. It should check that binding position 0 loads the system-font drawable and hides the download view. It should also check that a path that fails to load at a non-zero position does not throw out of onBindViewHolder.